BargainDialog casts the result of getUi() to BaseUI in two places: the tap handler that hides the dialog and shows progress, and onBargainCallback. The cast is noise and hides type intent. The UI host accessor should return the proper type so these call sites need no casts.

Right now BargainDialog writes `(BaseUI) getUi()` both in the click path and in onBargainCallback. It then checks for null before calling showProgress, or dismissProgress and reshow. The cast is there because getUi() on BaseActionDialog, or further up, probably returns a more general type. So each caller has to assert BaseUI itself. If the host is ever some other type, the cast fails at runtime instead of compile time.

I'd rather tighten the return type of getUi() where it is declared, probably in BaseActionDialog or its parent, so it gives back BaseUI. Then the two call sites here just drop the cast. The null checks stay: a dialog with no UI host still makes the tap a no-op, and the callback still skips progress handling. Other subclasses and callers of getUi() still need a look. Redundant casts there are harmless, but any override that returns a different type will need to match. A test should check that the tap path with a null host does nothing. With a host present, it should check that the dialog hides and shows progress, and that the callback dismisses progress and reshows the dialog.